Message handling lacks test coverage in two places. First, a second message list can be opened before a message is deleted in the first. If the user then tries to delete that same message from the second list, the app should show the server's refusal ("记录不存在") as its only feedback. It must not also claim success. Second, submitting an exception record should leave a message about it in the message tab. That message should be titled "异常说明已提交", mention the record's serial number, and carry source "15". Both behaviours need to be pinned down so they can't regress.

Right now the `main(tab)` helper logs in as cfdw01, waits for the login screen to finish, builds `MainActivity` from the started intent, and clicks the requested child of `ll_tab`. The login and the tab switch are fused together. For the new scenarios I need a second `MainActivity` in an already logged-in session, without going through login again. So I'll split the tab click into a small static `tab(MainActivity, int)` that returns the activity, and have `main` delegate to it. Existing callers keep the same behaviour.

In the delete test, I open the other message list before the delete happens. It loads the same 7 rows, and I keep a reference to its row 0. That row is probably the same message whose id the test captures from the first list, since both lists come from the same data. After the first list confirms the delete and shows "删除成功!", I record `ShadowToast.shownToastCount()`. Then I long-press the stale row, confirm the dialog, and wait for "记录不存在". I also assert that exactly one toast appeared after the recorded count. That count is the important part. Waiting on the latest toast text alone wouldn't catch a second "删除成功!" fired alongside the error, or the error being shown twice.

For the record-to-message test, I log in and open `AddExceptionActivity`. I wait for the serial number field to fill, then type a title, submit, and wait for the form to finish. After that, a fresh `MainActivity` on tab 1 should list 8 messages: the 7 the other tests see plus the new one. The new one sits at position 0, so the list is expected to be newest-first. Its `bt` should be "异常说明已提交", its `nr` should contain the serial number, and its `source_url` should be "15". What 15 stands for is unclear to me; it is probably the code for exception records, and I'm asserting it as the value the message is expected to carry.

Things still to check: whether the backing data is reset between tests, because both tests depend on starting from exactly 7 messages. Whether the app already produces the refusal toast and the new message, or whether the production code needs work to make these tests pass. And whether the second activity's list really holds the same message at row 0 as the first. If the ordering differed, the stale-row check would be deleting a different, still-existing message and would fail for the wrong reason.